The DI module that builds CreateFolderTask instances is called RenameModule, and its provider method is providePresenter. Neither name matches what the code does, and nearby injected fields and setters have misleading names too. The names should say what is actually supplied, so the wiring is easier to read and maintain.

RenameModule has one method, providePresenter. It takes a WorkspaceHandlerProvider, an AnalyticsTracker2, MailSettings and a WorkspaceRenameExceptionParser, and returns a TaskFactory lambda that builds a fresh CreateFolderTask on each call. It has nothing to do with renaming and provides no presenter, so I'll rename the class to CreateFolderModule and the method to provideCreateFolderTaskFactory. Behaviour stays exactly the same. Only names change. The parser type keeps its Rename name because the task really takes that parser.

The generated-style factory that calls this method has to follow. It becomes CreateFolderTaskFactoryProvider, its proxy method is renamed, and its misnamed downloadProvider becomes trackerProvider. Its comments mention the module method by name and need updating too.

While I'm in this area I'll fix the same kind of naming in SearchFragment and RecentFilesFragment and their injector setters. For example, tabFilter holds an AnalyticsTracker2 and will become analyticsTracker, and searchTracker holds a UserSession and will become userSession. Their comments should match the new names. Everything still has to compile against the renamed module, and I need to check the remaining references to the old names.